In the scene device-binding screen, tapping a device in the list should open that exact device for binding. Today the screen keeps its own copy of the device list next to the one the list adapter displays, and the two have to be kept in the same order by hand in more than one place. If they ever drift apart, for example after the list is reloaded, a tap can hand the wrong device to the next screen. The device picked on tap should always be the one the user actually sees at that row.

Right now the activity holds a field, mEquipmentBeans, that mirrors what SceneEquipmentBindAdapter shows. The initial setup builds the list with type 33 devices followed by type 38, stores it in the field, and passes the same list to the adapter. The refresh path queries again in the same order, stores the new list in the field, and calls adapter.setmEquipmentBeans. In onItemClick, after skipping the header at position 0, the handler reads mEquipmentBeans.get(position - 1) twice: once to post the sticky Pair of device and scene over EventBus, and once to set mEquipmentBean before reading the short MAC.

The weakness is that the tap lookup depends on a second list that only matches the display by convention. The old comment even warns that the order must match what the adapter shows. Any future reload path that updates the adapter but forgets the field, or any filtering or copying inside the adapter, would silently map a tap to a different device. I could add more comments or assert the two lists stay equal, but the simpler fix is to ask the adapter for the item at position - 1, since the adapter is what draws the rows. Then the field has no purpose, so I drop it along with both places that assign it.

This relies on the adapter's getItem returning an EquipmentBean from the same list it renders, including after setmEquipmentBeans. I still need to confirm its return type, because if it is declared as Object the Pair construction and the assignment to mEquipmentBean would need a cast. The header check that returns when position is below 1 stays, and the position - 1 offset is unchanged, so I move the note about that offset next to the check and keep a short comment on the type 33, then type 38 ordering.

A test should load the screen, reload the device list, tap a row, and check two things: the sticky Pair's first element and mEquipmentBean are both the adapter item at that row minus one. It should also check that tapping the header posts nothing.